Message statuses in the chat presenter are passed to `MessageFactory.buildMessage` as bare numbers such as 0, 2 and 4. A reader cannot tell which number means a sent message waiting to go out and which means a received message that is already complete. The same numbers are repeated across the SDK and the chat screen, so a wrong digit is easy to write and hard to catch in review. I want every status in these calls to say what it means by name. Every message must keep exactly the status it gets today, so nothing changes at runtime.

Today the presenter builds many messages through `MessageFactory.buildMessage(content, status, time, "")`, and the status is always an integer literal. The system notices, such as "no service, cannot send messages" and the robot refusal for pictures, video and voice, use 2. So do the product info web message, the robot welcome text and the message in `getSystemIMessage`. Outgoing image, text, robot text, video and voice messages use 4, and so does the begin message sent through `LIVManager.sendMessage`. The over-length tip in `setTextMaxLengthTips` is the only call that uses 0.

The problem is readability and drift, not a wrong result. The numbers only mean something through the sent and received status scheme on `IMessage`, and the same literals appear in the manager, the close-chatting module, the receiver service, the evaluation listener and the chat activity. A 2 next to a 4 looks like a typo waiting to happen. Naming them with `IMessage.RECEIVED_STATUS_SUCCESS`, `IMessage.SEND_STATUS_READY` and `IMessage.RECEIVED_STATUS_READY` makes each call state its intent.

The key constraint is that each named constant must equal the literal it replaces. I will confirm that `RECEIVED_STATUS_READY` is 0, `RECEIVED_STATUS_SUCCESS` is 2 and `SEND_STATUS_READY` is 4. In the activity, 5, 6, 7 and 3 need to map onto `SEND_STATUS_UPLOAD`, `SEND_STATUS_SUCCESS`, `SEND_STATUS_ERROR` and `RECEIVED_STATUS_ERROR`. Stored messages are read back and compared against these values, so a mismatch would quietly change how old rows display.

I also considered giving the factory separate builders for outgoing and incoming messages, or making the status an enum. Both would change the public `buildMessage` signature across the SDK and touch the database bean as well. That is a bigger job than removing magic numbers. Keeping the int parameter and only swapping in named constants leaves every caller and every stored value compatible.

Some values read oddly once they carry names. The live-status message sent in the activity's `onStop` and the robot evaluation message both go out through send calls, yet they carry `RECEIVED_STATUS_SUCCESS`. The over-length tip carries `RECEIVED_STATUS_READY` instead of the success status used by the other notices. I am keeping every value exactly as it is so this step changes no behaviour; those choices deserve a separate look.

The other files that use literals need the same treatment and the `IMessage` import where it is missing. That covers `CloseChattingModule`, `LIVReceiverService`, `LIVManager`, the evaluation listener and `LIVChatActivity`. A test should check the numeric value of each constant used here against the old literal. It should also build a system notice, an outgoing text message and the over-length tip, then assert that their status fields hold 2, 4 and 0 as before.